When launching an activity with extras, a value that looks like a number or a boolean is always sent as an int or a boolean. There is no way to pass a string such as "123" or "true". Quoting the value should force it to be sent as a plain string.

Right now each extra is split on the first "=". The value is then tested in a fixed order: one to nine digits with an optional minus sign becomes an Integer, and the literals true and false become a Boolean. Anything else goes in as a String. So a target activity that expects a string extra whose content happens to be numeric, or the word "true", gets the wrong type and probably reads null. The sensible fix is to let the caller mark a value as a string by wrapping it in double quotes. That check has to come before the int and boolean checks, and the quotes get stripped before the value is stored.

The pattern requires a leading and a trailing quote. A lone quote character does not match, so it falls through unchanged. An empty pair of quotes yields an empty string. An unquoted value keeps its current behaviour.

A test should cover a quoted number arriving as a String without quotes and a quoted true arriving as a String. It should also confirm that unquoted 42 stays an int.

One thing still needs a look: whether the code that splits the command into parts breaks on spaces inside quotes.